Opening a class's teaching record crashes when one of its check-in entries has no sign-in time stored. Such entries happen when a clock-in log is saved without the time. The record list should still open and show that entry normally, with its class time, student and lesson count, and an empty value after "签到：". Teachers need to reach their records even when some data is incomplete.

In ClassRecordFragment, each row's sign-in time goes through getFormatDate, which builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the incoming string. When a clockinlog record lacks the sign-in time, that string is null. Parsing null probably throws a NullPointerException rather than a parse error, so whatever handling exists for bad input never runs and the fragment dies while building the list. I could guard at each call site. Returning "" at the top of getFormatDate is simpler: every caller gets the same blank result, and the list adapter needs no special case. I'll update the javadoc to say that a missing or unparsable time gives "". I still need to check that the unparsable path really ends in "" too.

The test inserts a clockinlog row for today. It sets start and end times, a student, and a clockUseLessonCount of 2, but no sign-in time. It then walks from My Classes through the salary statistics for today and the class list into 周六合唱班's record. The list comes from the data, so the test picks that class's row by its name. The test should pin the day header with its student count and the entry row showing "10:30~12:00", the student, an empty value after "签到：" and "(2课时)", so a blank time renders cleanly instead of crashing.